The coroutine error handlers in the kitchen view models are written against opaque names like of.a_2, gg.z_2, of.f_2 and n8.e_2.a().b. That makes it hard to see that they are coroutine exception handlers reporting to crash reporting. They should read plainly, with behaviour unchanged.

ViewModelErrorHandler extends of.a_2, implements z_2, and takes an of.f_2 context in handleException. It prints the stack trace, hands the throwable to n8.e_2.a().b, and posts UiEvent.ExceptionOccurred without hiding the loader. From the shape, these are the coroutine context element base, the CoroutineExceptionHandler interface, CoroutineContext and a crash reporter. The handler sibling classes, ActionErrorHandler and the menu search handlers, use the same pattern, so the reporter is probably FirebaseCrashlytics.getInstance().recordException.

I am renaming the types in the signature rather than wrapping them, so the class is still a drop-in context element wherever it is passed. The constructor key stays z_2.a_2.u, reached through CoroutineExceptionHandler; that name is unclear and I am leaving it alone. Every sibling handler needs the same update so they agree. A test should check that a failure posts exactly one ExceptionOccurred, posts no HideLoader, and records the exception once.